Protocol numbers such as the default audio port 47810, the 20-byte header, 48 kHz, frame counts, stream ids and the stats array length are written as bare literals in many places. Each should be defined once so the receiver, uplink and settings cannot drift apart.

Right now SettingsStore.load falls back to a literal 47810 when no port is saved. The ReceiverSettings data class repeats that same literal as its default. Other places repeat their own literals: 20 for the header, 48000 for the sample rate, 240 and 480 for frame counts, stream ids 0 through 3, and 43 for the stats length. If anyone changes one copy, the fresh-install default and the constructor default can quietly disagree. Protocol already exists in the audio package, and UdpReceiver and AudioEngineController already call into it (readDiscoverNonce, msToFrames), so I'll put named constants there rather than create a new holder. The stats length goes into StatsIndex.

In this file, that just means importing Protocol and reading the port fallback from Protocol.DEFAULT_AUDIO_PORT. The same swap has to happen in ReceiverSettings, AudioPacketCodec, AudioPacketHeader, LatencyController, NativeAudioEngine, MicUplink, UdpReceiver and AudioEngineController. The values must stay numerically identical so that stored prefs and the wire format are untouched. A test should assert that DEFAULT_AUDIO_PORT is 47810, HEADER_BYTES is 20, PACKET_BYTES is 980, the stream ids stay 0 through 3, and StatsIndex.COUNT is 43. It should also check that load() on empty prefs matches ReceiverSettings().port.